The comic result screen's back control is wired through a generic, index-switched click listener that lives in an unrelated package, and the result host callback is imported from an odd top-level package. Tapping the action area should still simply close the screen, but through clear, comic-specific wiring that is easier to follow and maintain.

Right now `initViews` in ComicShowResultActivity hands `binding.actionLayout` a `ClickListener(this, 2)` from `app.sheets`. This is a shared listener that switches on an integer code, so the meaning of case 2 is unclear unless I read that class. The feedback screen does the same thing with `payment.sheet.ClickHandler(2, this)`. I want both to use one dedicated `ComicBackClickListener` that takes only the activity. That way the behaviour is named and no magic index is involved. I also want `ComicResultHost` imported from the `com.seldara.viitor.adapter` package, next to the task adapters.

The listener must do exactly what case 2 did for these activities, which I expect is finishing or going back. I need to check that before deleting anything. I also need to check that the other screens still using the old shared listeners have their other cases intact. A test should click `actionLayout` and assert the activity finishes, and do the same for the feedback `actionButton`.